The sign-in page test in SignInMineActivityTest swaps OkGo's HTTP client by reaching into the private "client" field with reflection itself. The shared test base already does exactly this. The test should reuse the base class's client-swapping logic rather than keep its own copy, so that there is one place to fix if OkGo's internals change.

In the test where the user leaves the page before the sign-in answer arrives, I fetch OkGo's declared "client" field, make it accessible, and set it twice. The first time it gets a client whose interceptor blocks on the `left` future. The second time it gets the original `online` client back. AppTestBase already has a static `client(OkHttpClient)` helper that does the same field lookup and assignment. It is private, though, so the subclass can't call it, and that is probably why the reflection ended up copied here.

I'll make the helper protected and call `client(...)` in both places. That lets me drop the Field import and the setAccessible call. It also keeps the base class the only code that knows the field name. Exposing the existing helper is better than adding a second public wrapper. The helper throws Exception, and the test method presumably already declares that, since it used getDeclaredField. The behaviour must stay the same: the blocked request completes after `left.complete`, the original client is restored, the activity is finishing, and no dialog appears.